The drawing and undo/redo dispatch code is cluttered with one-use local variables that only hold a value for the next line, plus a redundant list cast on the menu items. This noise makes the already hard-to-read undo/redo stack handling and span-style drawing harder to follow and review. Clean these spots up so each value is read where it is used, without changing behaviour. Drawing, undo, redo and menu building must work exactly as before, including the null fallbacks and the stack-size limit.

Several branches of `DispatchLambda` copy a property into a local and use it exactly once. The span-style drawing stores `spanStyle.textDecoration` in `decoration` only to apply the `?: o1.l_2.b` fallback. Undo stores `input.h` in `undoManager` for one safe call and then reads `input.h` again into `manager`. Both undo and redo copy the opposite stack (`manager.b` or `manager.a`) into `redoStack` or `undoStack` just before pushing onto it with `Y.p_2(..., 20)`. The menu branch casts `menu.a as List<*>` even though it then indexes and casts each element to `S.b_2`.

I plan to inline each of these reads at its point of use and drop the cast. I am not adding any helper or extracting the stack push. The names `manager`, `undone`, `redone` and `restored` already carry the meaning, and the comments next to each step stay. The stack updates are still read-then-assign on the same field, so `manager.b = Y.p_2(manager.b, undone, 20)` keeps the old value as the base. For `input.h?.a(...)`, the receiver is still read before the argument is built. One ordering detail changes: `textDecoration` is now read after `color` rather than before it. I assume these are plain property reads with no side effects, but I still need to confirm that. Dropping the cast depends on `menu.a` already being typed as a list, which I need to check so the code still compiles. The card-widget callback code elsewhere gets the same one-use-local inlining.

Behaviour should be unchanged, so tests should pin that down. Undo should record the current value, pop the top entry onto the redo stack and restore the one below it. The `c` length counter should go down on undo and up on redo. Redo should move the entry back. Drawing should fall back to the defaults when decoration, shadow or draw style is null. The menu should iterate over every item.